The queued send-payload step's field types no longer match what McxClient's send path uses. Its deferred carries a Result of Unit, its callback is an untyped three-argument function, and its text and payload cannot be absent. The step should describe the real message and callback, so sends can be queued and completed correctly.

Right now SendPayloadStep carries a CompletableDeferred<Result<Unit>>, a nullable callback typed as a raw Function3<Any?, Any?, Any?, Unit> (hence the kotlin.jvm.functions import), a non-null text and a non-null payload. That means the caller learns only success or failure, never the DataMessage it sent. The callback also carries no type information: it returns Unit, so it can't hand back a Signalling decision.

I'll retype the deferred to CompletableDeferred<DataMessage>. The callback becomes a non-null (MsgId, MsgId, Long) -> Signalling, which pulls in the Signalling import and drops the Function3 import. Text and payload become nullable, so a file-only or text-only send fits. I'm leaving the flag, key, msgId and dataFile fields alone. The invoke body, which still calls sendPayload each time it runs, also needs a look so it matches McxClient's current signature. The same goes for every place that constructs the step. UdpChannelsStep is being brought in line the same way.

A test should check two things. The deferred should complete with the sent DataMessage. Invoking the step twice should send twice.